The enter-PIN screen's view model and fragment no longer fit the shared pieces they depend on. The PIN keyboard listener, the result types, the data manager, the navigation arguments and the error helper have all moved on. The screen needs to work with them again, and each PIN stage (enter current, create new, replace current) must keep its current flow. One behaviour should improve while doing this: a stale error message should also clear when the user deletes a digit, not only while they type, so the warning never lingers over a PIN they are correcting.

Today `EnterPinViewModel` overrides `onPinCodeTyped` and clears `errorMessage` there. It emits results as `EnterPinResult.PinValidationFailed`, `Success`, and a one-argument `NextStep`. It reads `dataManager.hasPinToken` as a property, takes the stage from `args.pinStep`, and reports API failures through `sendErrorIntent`. The listener it implements now reports an incomplete PIN and a deletion as separate callbacks. I put the clearing logic in the incomplete-PIN override. I have `onPinDeleted` delegate to it rather than copy it, so the two paths cannot drift apart.

The other adjustments follow the new shapes. The result variants are now reached through `INSTANCE`. `NextStep` takes a second argument, and when moving to `REPLACE_CURRENT_PIN` I pass null. The PIN is already held in `savedPin`, so I probably don't need to forward it, but I still need to check what that slot is for. `hasPinToken()` becomes a call. The argument is read as `args.step`, and the fallback stays the same: `ENTER_CURRENT_PIN` when a token exists, otherwise `CREATE_NEW_PIN`. For failures I switch to `handleApiError`. I still need to confirm it gives the user the same feedback `sendErrorIntent` did and does not need the loader handled differently, since `hideLoader()` runs first. The fragment must use `getPinStage()` and `getErrorMessage()` instead of direct property access. Its `when` must match on the `INSTANCE` values, which only works if those really are singletons compared by equality.

A test should cover several things. Both deleting and an incomplete entry set the error to null. A non-positive prompt count emits `PinValidationFailed.INSTANCE` and clears the error. A verified current PIN stores `savedPin` and emits `NextStep(REPLACE_CURRENT_PIN, null)`. A successful save emits `Success.INSTANCE`. An explicit `args.step` wins over the token-based default.